The token refresh callback in TokenInterceptor produces avoidable compiler warnings and is harder to read than it should be. It uses unnecessary safe calls, and it applies `!!` to number fields that can never be null. It also stores the app id in a variable called `str1`, and its comment names the wrong field as the one whose absence stops the alert values from being saved. I want this code, and similar spots in the helper objects, cleaned up so that warnings, names and comments match what actually happens, with no change in behaviour.

In `onResponse`, the first read, `body?.wxId!!`, already establishes that `body` is non-null. Every later `body?.` is therefore redundant. The numeric reads `type`, `wordCount`, `status`, `countLimit`, `userId` and `violationCount` all carry `!!`. Dropping it and assigning straight to `Int` or `Long` only compiles if those properties are non-nullable in `LoginBean`, so that is what I rely on. On such properties the `!!` does nothing and only draws a warning. The text fields `name`, `imgUrl`, `appId` and `outDate` stay nullable, and I keep their `!!`.

Removing the redundant operators leaves runtime behaviour unchanged. A missing body or text field still throws at the same read, and values read after that point are still not stored. The comment is now wrong, though. A non-nullable `violationCount` is not something that can be null-checked, so the comment should point to `violationStartTime`. That is the next value read with `!!` after the user info, token and alert count have already been saved. I also rename `str1` to `appId`. The argument order to `UserInfoEntity` stays positional, so the reminder about matching parameter order stays, but the note explaining `str1` can go.

In the same pass I fix similar naming issues in the helpers. `ChannelHelper.getPackName` takes `mContext`, which I rename to `context`. `DateUtil.format` has a local that shadows its `format` parameter, so I rename the local to `sdf`. `setSessionNum` gets `num` in place of `Num`. In `MarqueeHelper`, the sentence variables are named `index`, and `initMarquee` has a parameter named `it`. I rename these to `sentence` and `bean`. A test should pin down that a full response stores the same values as before, and that a missing text field still throws before the alert count is saved.